The status-summary method `durum()` builds its whole report in a local builder named `kZaman`, which reads as "time". The string it produces covers much more than timing: task state, the system reason, whether we are in game, service and lock state, notification visibility, and battery, screen, charging, background-restriction and standby-bucket details. The misleading name makes the method harder to read and review. I want the builder named for what it holds, a summary. The output text, its order and its behaviour must stay exactly as they are now.

`durum()` creates one `StringBuilder` with an initial capacity of 260 and appends every part of the diagnostic line to it. It first appends the task state under `s_kKilit`, including the system reason, or the remaining minutes and seconds since the last tick, or the not-started reason. It then appends the in-game flag, service name, lock presence and notification visibility. If a context is available, it appends power-manager, battery, activity-manager and usage-stats readings, with a catch that appends the exception's simple class name. The result is returned in two places: early when `s_kBaglam` is null, and at the end.

The only problem is the builder's name, `kZaman`. It probably comes from the minutes-and-seconds part near the top, but most of what goes into it has nothing to do with time. Someone reading the power or standby-bucket sections sees "time" being appended to and has to stop and check that it is really the one output buffer. The method is a status summary, so I will call the builder `kOzet`. That keeps the file's prefix style, where `k` marks object locals like `kGuc`, `kPil`, `kIs`, `kUs` and `kBaglam`.

I considered a bigger cleanup. The code already falls into natural sections: the locked task block, the always-present flags, and the context-dependent system readings. Each could become a helper that appends to a passed-in builder, and then the naming question would partly disappear. But that changes the method's structure. It also moves the `synchronized` block and the try/catch boundary, and those are exactly where a refactor could quietly change what gets reported when a system service throws. The aim here is readability with zero behaviour change, so a plain rename is the right size.

Doing the rename correctly means catching every use. These include both return statements, the append inside the catch handler, and the continuation lines where a call chain starts on the builder and continues on the next line. A missed use would not compile, so the compiler is a reliable check. I also need to make sure `kOzet` does not clash with any other local or field reachable in that method. The other locals are `lSimdi`, `kBaglam`, `kGuc`, `kPil`, `kIs`, `kUs` and `exErr`, so there is no shadowing. The capacity of 260, every literal fragment, the check that `bildirimDurumu()` equals 7, the truncating divisions by 60000 and 1000, and the `Build.VERSION_CODES.P` gate all stay exactly as they are.

Nothing outside the method should need to change, because the builder is a local. Callers only see the returned string. I will still search the project for the old name in case a comment or log message elsewhere refers to it, though I expect none.

A test should pin the output format, not the name. With no context set, `durum()` should return a string that begins with "gorev " and the current state number. It should contain ", oyunda ", ", hizmet ", ", kilit ", ", bildirim " and ", bildirim gorunumu " in that order, and nothing from the power section. With a context available, the battery-optimization, power-save and screen fragments should follow. A test run before and after the rename, with identical expected strings, confirms the change is purely cosmetic.